The global delivery screen builds its presenter and adapter by hand, while the app is moving to Hilt. Hilt should supply GlobalDeliveryPresenter and its interactor, so the screen's wiring matches the rest of the app and can be swapped out in tests.

Right now GlobalDeliveryPresenter has a plain constructor that takes a GlobalDeliveryView and a GlobalDeliveryInteractor. Callers must construct it themselves. GlobalDeliveryActivity holds a bare presenter field and probably creates the presenter in its own setup code. To let Hilt build it, I mark the constructor with @Inject. GlobalDeliveryInteractor also gets an @Inject no-arg constructor. Hilt can't bind the GlobalDeliveryView interface on its own. So I type the view parameter as the concrete GlobalDeliveryActivity, which Hilt can provide once that activity is an @AndroidEntryPoint, and it still implements GlobalDeliveryView. NotificationBrowserPresenter takes the same approach, so it is consistent. The alternative is a @Binds module for each view interface, which means more boilerplate for each screen.

The cost is that this presenter is now tied to that one activity. The base class is still BasePresenter<GlobalDeliveryView>. In the activity, the presenter and adapter fields become @Inject fields, and any manual construction has to go. I still need to check whether the activity's code attaches the view to BasePresenter, and whether GlobalDeliveryAdapter is injectable. A test should check that the activity receives a presenter wired to itself, and that interactor results still reach the view unchanged.